DateExpiredAdapter builds its RESPONSE_NAMES list through I70.e, a helper whose name is unclear and whose meaning cannot be read at the call site. Other adapters use a mix of such helpers for the same job. The field list should be built in a readable, standard way, consistent across all adapters.

Right now DateExpiredAdapter sets RESPONSE_NAMES to I70.e("dateExpired"). I70 is an unclear helper. Judging by the call, it probably returns a one-element list, but nothing at the call site says so. The sibling adapters are just as inconsistent. Some call I70.e, IdNameAdapter3 calls J70.r with an array, and others go through SingletonLists.listOf, SingleItemLists.listOf or CollectionsJvmKt.listOf. Readers cannot tell whether these behave the same, and maintenance is harder than it needs to be.

I'll use kotlin.collections.CollectionsKt.listOf, which is the standard Kotlin stdlib entry point and is already on the classpath alongside Intrinsics. I also need to add its import. I won't write a new local helper, because that would only add another opaque name. The field name "dateExpired" and its position stay the same, so the selectName index 0 still matches. The same swap applies to the other adapters. I70 and J70 may become unused afterwards, which still needs a look. A test should check that RESPONSE_NAMES equals a list containing only "dateExpired" and that parsing still reads that field.